In the theme screen, the private helper that runs before each theme switch is called as if it shows an interstitial ad. In fact it only stores a flag in AppSettings so an ad can appear later. The misleading name makes the theme-change flow hard to read. The list lookup in setupSettingsList also carries an explicit ListView cast that is not needed. Tidy both, with no change in behaviour.

Today ThemeActivity has a private method named showInterstitialAd. All it does is call AppSettings.putBoolean with Constants.INTERSTITIAL_AD set to true. It never displays anything. Each theme case in the click handler (default, aero, dynamic, black, night-mode black) calls it just before the matching ThemeUtils setter, after returning early if that theme is already active. A reader would expect an ad to show right there, but the flag is probably read somewhere else later. I am renaming the method to enableInterstitialAd so the name says it sets a flag. I am keeping it as a small helper and not inlining putBoolean five times, because one helper keeps the switch short and in one place.

The method is private, so the only callers are the five cases in this switch, and all of them need updating. Nothing outside this class should break. In setupSettingsList I am removing the (ListView) cast on findViewById. That probably depends on a generic findViewById, which recent AppCompat versions provide. The order stays as it is: attach the adapter, then call loadSettings, as the comment there asks. Behaviour does not change. A test should check that picking a theme that is not already active sets the interstitial flag and applies the theme, and that picking the theme already in use does neither.